The SDK fragments fetch user-facing text and Bundle keys through a resource helper whose name says it returns a resource id, while every caller actually wants the string value. This shows up in toasts, the real-name callback failure messages, the "contact customer" label, the phone-number prompt, and the keys used to pass account info and flags between fragments. It reads as a bug, makes the code hard to trust, and invites misuse. Every such call should clearly fetch the localized string. What users see and what gets passed between screens must stay the same.

In RealNameFragment, every place that needs text calls ResUtils.getResourceId, passing the int from ResUtils.getIdentifier(name, "string"). The results go into showToast, into WyGame.sIResultRealName.onFail, and into Bundle keys such as "key_account_info" and "wy_is_coerce". All of these take a String, so whatever getResourceId returns is being used as resolved text. The name says the opposite. Anyone reading uploadRealName or the bundle setup would reasonably expect a numeric id, and might pass it somewhere that wants an int.

The fix is to call the string-resolving accessor, ResUtils.getString, at each of these sites. The getIdentifier lookup stays as it is. I am not wrapping the calls in a local helper or caching the strings in fields. The lookups are cheap and scattered. A one-for-one swap keeps the change easy to review and matches how the other fragments read after the same edit. I also leave alone the calls that really do want an int id. In PhoneRegisterFragment, titleTv.setText(ResUtils.getIdentifier("verification_login","string")) uses the setText(int) overload, which resolves the resource itself, so it needs no change.

The part that needs the most care is the Bundle keys. RealNameFragment puts accountInfo under the key_account_info string when it opens UserAgreementFragment, and it reads key_account_info and wy_is_coerce back out of its own arguments. Whoever writes those arguments is elsewhere, and so is the code in UserAgreementFragment that reads the key. If one side still builds its key a different way, the parcelable or the boolean silently comes back null or false. forceCoerce would then default to false, which changes behaviour without any error. So I have to convert every put and get of these keys across the project together. That includes key_is_login_view in OtherLoginMethodFragment and key_phone_num in PhoneRegisterFragment, whose senders I still need to check.

The error paths also need a look. In the onNext callback, the network-error branch and the catch block both pass the wy_net_work_error text to onFail. The onError callback does the same. The game's callback will now get the human-readable message through a clearly named call. I also need to check what getString does when getIdentifier finds no match and returns 0. It probably throws or returns something empty. That was already a risk before this change, but it should not become a crash inside a catch block.

Beyond the fragments shown, I need to search for any remaining getResourceId callers. I also have to decide whether the old method stays as a deprecated alias or goes away. If it stays with its current meaning, new code may keep picking it up by mistake. Removing it makes any caller I missed fail at compile time, which I prefer.

For tests, I want the real-name flow to show the exact text of please_enter_the_correct_id_card_number when the ID card is invalid, and the text of wy_real_name_success on success. A mocked network failure should call onFail with the wy_net_work_error string. A round-trip test should build a Bundle the way the sender does and read it in onCreateView. It must show that accountInfo and forceCoerce survive, and that key_phone_num delivers phoneNum to PhoneRegisterFragment.